ElraTiaNextEventData's hashCode still depends on the old hashing helper class to fold daysTo into the running hash. The hashing helpers are being consolidated so models use one shared hash-combining utility. This class should move to it, and its hash values must stay exactly the same.

Right now hashCode starts from id.hashCode() times 31 and folds in daysTo through HashHelpers.hashInt with a multiplier of 31. The result then goes through CodeHelpers.hashWithString for type, absenceCategory is added, and the optional days value follows with a null adding 0. The only dependency I want to drop is HashHelpers. ComposeSupport already provides combineIntHash with the same argument order, and other models such as BeaconQueue already import ComposeSupport. So I swap the call and the import and leave the rest of the expression as it is. Rewriting the arithmetic inline would be an option, but it would make this one class look unlike its siblings.

The risk is a behavioural difference. I still need to confirm that combineIntHash(value, acc, 31) computes the same thing as hashInt did. Otherwise the hash values change, and any persisted or cached hashes shift. Once nothing else references HashHelpers, it can probably go. A test should pin the hashCode of a fixed instance, both with days null and with days non-null, and check that equal instances hash equally.